The MV grid view and its sibling touch grid views drive their pull-to-load layout and data binding through calls with unclear one- or two-letter names. A reader cannot tell that these calls turn off pull-to-refresh, register the load-more handler, end the load-more animation, or release the binding on detach. The calls should use the real, descriptive method names so the paging code can be read and maintained, with behaviour left exactly as it is.

Today `setupLoadMore` calls `J(false)` and `N(...)` on `binding.refreshLayout`. The refresh, append and `loadNextPage` paths each call `g()`, and `onDetachedFromWindow` calls `binding.E1()`. From context these calls do four things: disable pull-to-refresh, attach the `onLoadMore` listener, finish the load-more indicator whenever loading stops or no further page is requested, and release the data binding. I will call the descriptive methods directly: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()` and `unbind()`. Wrapping the short calls in local helpers would only hide the unclear names, and nothing else in the view needs that indirection. I still need to confirm that the refresh layout and binding classes expose these names with the same signatures.

The same pattern appears in the opus, playlist, QS gather-list and long-audio grids, so those get the same mapping. Two comments there still mention `g()` and should be reworded. Other views that use these calls also need a look. None of the control flow changes. In `loadNextPage`, `finishLoadMore` is still reached whenever the view is already loading, is on the last page, or has no callback set. A test should check four things: refresh stays disabled; a load-more event reaches `onLoadMore`; the indicator finishes after refresh, after append and in each non-callback branch of `loadNextPage`; and detaching unbinds the binding.